A payment request message decoded from raw bytes records the whole buffer length as its "message_length" parameter, not the one-byte msgLength field it actually holds. Rebuilding the message from its parameters therefore gives the wrong msgLength, or fails to parse it. A decoded payment request should keep its msgLength when it is re-created from its parameters.

Right now the byte[] constructor stores total_Length (buf.length) under "message_length" at the top, before any field is read. Later it decodes msgLength from buf[pos] & 0xFF and never records that value. The parameter path does two things. It reads "message_length" with paramArgs.get using the String default and then calls Integer.parseInt on the result. It handles every other int field, such as priority, by parsing only the messageMap default and calling the int overload of get. So a parameter that the byte constructor stored as an int is read through the String path, which probably mismatches, and the value is the frame length anyway.

I'll set "message_length" right after msgLength is decoded, so it matches the field. Then I'll make the parameter path read it the same way priority is read, through the int overload with a parsed messageMap default, and drop the comment that describes the old string handling. The test should decode a payment request with msgLength 250, convert it through CNGPMessageFactory.getProtocolSpecificMessage the way the device forwards generic messages, and assert that getMsgLength() is still 250.